Binding a user in the discovery UI agent can crash with a NullPointerException when the HTTP client cannot be created, and by then the agent already points at the new user. Discovery pages should be fetched through the user's existing GraphQL client.

Today `bind` sets `currentAgent` first. It then calls `NetworkUtils.createClient` on the agent's context and force-unwraps the result with `!!`. From that client it builds a `GraphQlTransportImpl` and a `GraphQlClientImpl`, and passes the result to `metricsSource.initialize` together with `agent.getUserData()`. If `createClient` returns null, the `!!` throws. `currentAgent` has already moved to the new user while the data source is still set up for the old one. Each bind also builds a fresh transport and client, duplicating plumbing the user agent probably already owns.

The simplest fix is to drop that construction and hand the data source `agent.getGraphQLClient()` directly. Then there is no nullable client to unwrap, and no separate user data to pass. I could instead keep the local construction and add a null check. That would still leave two GraphQL clients per user, though, so reusing the user's client is cleaner.

This changes the `DiscoveryDataSource.initialize` signature, so its implementation and any other callers need updating. `UserAgent` must expose `getGraphQLClient`, which still needs a look. The `NetworkUtils` import goes away.

A test should check that `bind` passes the agent's GraphQL client to `initialize` and that `currentAgent` ends up as the bound agent.